The after-sales refund list screen no longer builds. Its data-binding import points to a package that does not exist. Its network calls are chained through methods named `b`, `a` and `c`, which do not match the RxJava API the project uses. This affects loading the refund list and the cancel-state, cancel-apply and confirm actions. The same breakage appears in the order, free-zone order and message list screens. Each request should run off the main thread and deliver its result on the main thread, so the screen can load pages and show its toasts again.

In `AfterServiceListFragment`, `DataBindingUtil` is imported from `android.binding`. That package is not where the data-binding library keeps the class, so the import does not resolve. Four Retrofit calls go through `RefundApi`: `getRefundList`, `cancelRefundState`, `cancelRefundApply` and `confirmRefundApply`. Each ends in a chain of `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber<...>(getContext()) {...})`. It is unclear what those one-letter names were meant to be, but the Observable type has no such methods and `Schedulers` has no `c()`. The file cannot compile.

The intent is clear from context. The first call moves work onto a background scheduler, the second brings results back to the Android main thread, and the last attaches the `ApiSubscriber`. The callbacks call `showToast` and touch the adapter, so they must run on the main thread. That makes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` the right reading. I am not choosing `Schedulers.computation()` or `newThread()`, because these are blocking HTTP calls and the io pool is meant for that. I am keeping the subscriber bodies and the page size of 20 exactly as they are.

One detail matters for the list load: `getRefundList` is returned from the method. The value must be whatever `subscribe` hands back, probably a `Subscription`, so that the refresh list can cancel a pending page request. I should check that the enclosing method's return type still lines up once `subscribe` is the last call. The empty loading hooks in the list subscriber stay empty. Progress still comes only from the recycler view's refresh callbacks.

The same import and chain repair is needed in `OrderListFragment`, `FreeZoneOrderListFragment` and `MessageListFragment`. Those files also have broken override names and binding calls to fix, which are not problems in this file. I should grep the rest of the module for the odd one-letter chain and for `android.binding` imports. The first check is that the module compiles. Beyond that, a test should confirm three things: the refund request runs off the main thread, `onSuccess` runs on the main thread, and unsubscribing the returned handle stops a pending list load.